The buffering handler in AudioService's onInfo switches on the raw numbers 701 and 702. A reader cannot tell which events these mean without looking elsewhere, and the code would silently break if the engine's values changed. The cases should use the engine's named buffering-start and buffering-end identifiers, with the behaviour left exactly as it is.

Inside onInfo, the switch on `what` matches 701 and 702. On 701 it marks the cache as refreshed, fires MediaBufferingStart and starts the timer. On 702 it clears that flag and fires MediaBufferingEnd. The log lines already name PlayerEngine.MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END, so the intent is plain, but the case labels repeat the numbers by hand. I will use those PlayerEngine constants as the case labels.

Before switching, I need to confirm in PlayerEngine that both constants exist and hold exactly 701 and 702. They must also be compile-time constants, static final int, or the switch won't compile as case labels. If they differ from the numbers, behaviour would change, so that check matters more than anything else here. The case bodies and other branches stay as they are. A test should feed onInfo the two buffering codes and check that the start and end play states fire and the refresh flag toggles as before.